When a server fails to bind, the code that works out which listen addresses failed can crash if any exception in the error chain has no message. It can also miss hosts whose names contain uppercase letters. Failed addresses should be reported reliably in both cases.

collectFailedHostsRecursive walks an error, its cause and its suppressed exceptions. For each one it filters listenAddresses with errorCorrespondsToAddress(error.getMessage(), la). The current comment admits that this lowercases the message with no null check, so a throwable with a null message throws and hides the real failure. I'll guard inside the filter so that message-less throwables match nothing. The recursion into causes and suppressed exceptions still runs, because a wrapper with no message often wraps one that does. That is better than returning early.

Inside errorCorrespondsToAddress the message is probably lowercase by the non-IPv4 branch. That branch looks for " " + address.host, so a host like "MyHost" can never match. I'll lowercase the host there too. The IPv4 branch compares digits, so case doesn't matter there. Tests should cover a null-message wrapper whose cause names the address, and a mixed-case hostname.